The settings dialog talks to the main activity's handler with bare numbers: 599 to change the background, 604 to 607 for the four backgrounds (the same numbers that are stored as the wallpaper preference), and 205 to open the upgrade dialog. Nothing ties these numbers to the handler's cases, so a reader cannot tell what a message means, and a change on one side can silently break the other. The dialog should refer to these messages and keys by meaningful names, with behaviour and stored preference values unchanged. A couple of unclear local names should read better as well.

Right now DialogSetting posts raw integers to MainActivity.handler. Each of the four background buttons calls obtainMessage(599, 604..607, 0), the upgrade button posts 205 through HandlerUtil.sendEmptyMessageDelayed when shouldUpgrade is true, and setBackgroud compares the stored wallpaper_key against 604 to 607 to decide which radio button to check. Its comment even has to explain that these are the same numbers sent as arg1 of message 599. That is the problem: the meaning lives in a comment and in whatever switch MainActivity's handler has, not in the code that sends the message.

I want the sender to use named constants on MainActivity, so the dialog reads CHANGE_BACKGROUND with CHANGE_BACKGROUND1 through CHANGE_BACKGROUND4, and SHOW_APKUPGRADE_DIALOG for the upgrade. Putting the names on MainActivity, not in a separate class or in the dialog itself, makes sense because the handler belongs to MainActivity and it is the receiver that defines what a message means. The other dialogs that post to the same handler, DialogSelected and DialogFloatSelected, are moving to the same form for 208 and 100, so this keeps the whole project consistent. I could use an enum, but Message.what and arg1 are ints, and the background key is persisted as an int through SharedPreferencesUtil.getWallpaper_key, so plain int constants fit without any conversion.

The one real risk is the values. The wallpaper key is stored in preferences, so if CHANGE_BACKGROUND1 to 4 did not carry exactly 604 to 607, a user's saved background would stop matching and setBackgroud would leave every button unchecked, which is the existing fallback for unknown values. The constants must therefore keep 599, 604 to 607 and 205 exactly, and MainActivity's handler switch probably needs a look to make sure it compares against the same names rather than its own literals. I also want to keep the branch structure in setBackgroud as it is, so any other stored value still checks nothing, and update its comment to talk about the named keys instead of numbers.

While I am in the file I will tidy two small things that cost nothing in behaviour. In setFollowYc the local is called playSwitch although it holds getFollowTrackStatus, so followTrack says what it is. In the storage selection, the temporary str only exists to be passed straight into setUseStorage, so I will pass FileUtil.readFile of the .usbId path directly. The call order and arguments stay identical, so a drive whose .usbId file is missing still stores whatever readFile returns for a missing file; the existing test expects an empty string there, and I am not changing that here.

Besides MainActivity gaining or confirming these constants, other senders of the same numbers should be switched over too so no literal 599 or 205 is left elsewhere; that needs a search across the project rather than an assumption. The tests are doing the same thing for FileUtil's copy progress message, asserting against FileUtil.MSG_COPY_PROGRESS instead of 805.

A test should pin down that clicking each background button sends a message whose what equals CHANGE_BACKGROUND and whose arg1 equals the matching CHANGE_BACKGROUND key, that setBackgroud checks the right button for each of the four stored keys and none for any other value, and, most importantly, that the constants still equal the previously persisted numbers so existing preferences keep working after an upgrade.